Some detail activities have a redirect helper whose name says it checks whether the user is logged in. In fact it only checks whether there is a previous activity. The misleading name makes the entry-point logic hard to reason about. The name should describe what the helper really checks, and it should be named the same way across activities.

In ProjectPublicityItemDetailActivity, redirectIfNotLoggedIn reads the intent. When the intent is non-null and ActivityStack.getPreviousActivity() returns null, it hands the id to Navigator and calls finish(). Nothing in it looks at login state, so the name misleads anyone reading initViews. BillDetailsActivity has the same problem with checkLogin, which also only tests for a missing previous activity before calling Navigator.openPushNoticeType. I am renaming both to redirectIfNoPreviousActivity so the name matches the condition and the activities read alike. I am keeping behaviour the same rather than adding a real login check, because the existing doc comments describe the previous-activity hand-off as the intended job.

This is a pure rename of a private method, so only the call sites inside initViews need updating. Other activities with similarly named helpers probably deserve the same treatment and still need a look. finish() does not return early, so the view lookups still run after the redirect, and that stays unchanged. A test should confirm that opening the screen with no previous activity still routes through Navigator and finishes.